The LabelView constructor reads its XML attributes by bare numeric indexes into the obtained TypedArray, with a comment warning that those numbers must match the styleable's attribute order. That is fragile. If anyone adds, removes or reorders an attribute in the LabelView styleable, the view quietly reads the wrong values, for example a color where a dimension should be. I want each attribute looked up by name so that the code no longer depends on declaration order. The defaults and the existing behaviour for unset attributes must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelView and then reads fixed positions: 4 for the top gap, 3 for the middle spacing, 2 for the bottom gap, 0 for the background color, 10 and 6 for the text and number colors, 11 and 7 for their sizes, 9 and 5 for the text and number strings, 12 and 8 for the two styles, and 1 for the angle. The only thing keeping these in step with the styleable is the comment. The aapt-generated positions follow the styleable's attribute ordering, so any edit to the attrs XML shifts them with no compile error. This is the same magic-number pattern I am clearing out elsewhere, such as raw intent flags and raw result codes.

The fix is to use the generated R.styleable.LabelView_<attr> constants, which always match the styleable. Judging from the positions, the attribute names are probably labelBgColor, labelDegrees, labelGapBottom, labelGapMiddle, labelGapTop, labelNum, labelNumColor, labelNumSize, labelNumStyle, labelText, labelTextColor, labelTextSize and labelTextStyle. I still need to confirm these against the attrs declaration. With the constants in place the ordering comment becomes pointless, so I drop it. I could hard-code index constants of my own, but that would recreate the same coupling, so the generated names are the right choice.

Defaults stay unchanged: 5dp top, 1dp middle, 1dp bottom, #66000000 background, white text and number, 7sp text, 9sp number, text style 0, number style 2, and angle 30. The hasValue guards on text and num remain, so a label without those attributes keeps its field defaults. The comments about style values and about onDraw rotating only for -45 or 45 still hold. This refactor should not change which value reaches which field, provided my mapping of names to positions is correct. That mapping is the main risk.

A test should inflate a LabelView from XML that sets every attribute to a distinct value and check that each field receives the matching value. A second case with no attributes should confirm the defaults, including that text and num keep their initial values.